The news start test's "More news" check is too weak. It passes for any opened link that ends in "/", so it cannot tell whether the browser actually opens the news portal. The test should confirm the exact portal address, so that a wrong or broken link fails.

Right now NewsStartTest clicks "More news", idles, and asserts only that the next started activity's dataString ends with "/". Nearly any URL satisfies that. A regression that points the button at the wrong site, or at a bare root, would still pass. The comment in the test says the button opens the news portal, so the assertion should state which portal.

I don't want to hard-code a host string into the test, because it would drift from production. Instead I'll compare against ExternalLinks.newsUrl() plus a trailing "/". That ties the expectation to the same source the app probably uses to build the link. I still need to confirm that the button really appends "/" to newsUrl() rather than using it as is. Using assertEquals also drops the `!!`: a null dataString now fails with a readable mismatch instead of an NPE. The only other edit this file needs is the ExternalLinks import. The rest of the test, the "Marathon in pictures" navigation, stays as it is.